The key derivation and hashing code in the crypto package calls helper classes whose names and methods, such as com.pridarix.b.a.d.a_2 and a(), give no clue what algorithm they implement or what each call does. That makes the code hard to review and maintain, and it ties us to an internal library we would rather not carry. I want KeyDerivation, the file-encryption hashing and the block-cipher helper to use the standard Bouncy Castle crypto API. Derived keys and hashes must stay byte-for-byte identical so existing stored data still works.

Right now deriveKey concatenates password and salt, feeds that into a digest built as a_2 wrapping b_2, and then re-digests the previous output for each further iteration. It copies the first keyLength bytes into the result. The digest(byte[]) method hashes its argument once and keeps 8 bytes. Those calls probably correspond to update, doFinal and getDigestSize, and the wrapped engine is probably SHA-1, but the names make that hard to confirm.

I'll switch to Bouncy Castle's Digest interface backed by SHA1Digest and keep the algorithm's structure as it is. The iteration loop relies on doFinal resetting the digest after each round, so the next update starts from a clean state. Bouncy Castle's doFinal does reset, which matches what the loop needs. I'm typing the variable as Digest rather than SHA1Digest so the code depends only on the interface. The same substitution belongs in EncryptedOtpFile.encrypt. CryptoUtil's SEED/CBC code moves to SEEDEngine, CBCBlockCipher and KeyParameter, with its manual padding left alone. Other callers of the old classes still need a search, and the Bouncy Castle dependency has to be added to the build.

The risk is a silent output change, so tests should pin the results to known values. deriveKey should be checked with a fixed password, salt, iteration count and keyLength. digest should match the first 8 bytes of a standard SHA-1 test vector. If any vectors were recorded from the current implementation, they should still match afterwards, which would confirm the old engine really was SHA-1.